In the register-jobs tests, tapRow carries its own loop that scans the RecyclerView's children for a row containing some text, then clicks it or fails. Other helpers already find rows by text. Tapping should reuse that lookup so the matching and failure behaviour stay consistent.

Right now tapRow idles, walks rv.getChildAt over getChildCount, checks texts(child).contains(text), clicks the first match, idles again and returns. If nothing matches it calls fail with a message listing texts(rv). That duplicates what a row(rv, text) helper in this test class probably already does. The duplicate search is the only reason the static fail import exists. I'd rather tapRow be a single call: fetch the row via row(rv, text), performClick on it, then idleFor(50) so the click's effects settle.

The loop idled before searching, so rows could bind first. The new version only idles after the click, so I still need to check that row handles a RecyclerView that hasn't laid out yet, probably by idling or measuring itself. I also need to confirm row fails or throws with a useful message when nothing matches, since tapRow no longer reports the missing text itself. Once the loop is gone, the fail import is unused and goes too. The existing job 3 and job 4 tests that tap rows are the check: they should pass unchanged.